The captcha view draws a 4-character code from A–Z and 0–9 with random colours, tilt and noise. Its code is hard to read and maintain because it calls its null checks, random numbers, character ranges and list helpers through short, unclear names such as `k_2`, `d_2`, `c_2`, `i`, `o_2` and `f_2`. Reviewers cannot tell what each call does without tracing it. The calls should use the standard, self-describing library names so the intent is obvious. The captcha must look and behave exactly as it does now.

Right now `CaptchaView` works, but almost every library call goes through a name that tells a reader nothing. `k_2.e(context, "context")` is a parameter null check in every constructor except the defaulting one, and `k_2.e(canvas, "canvas")` is one in `onDraw`. `d_2.b.c(-15, 15)` picks the text tilt. `d_2.a.d()` scales the noise lines and dots. `d_2.b.e(size)` picks an index into `charPool`. `c_2('A', 'Z')` builds the character ranges. `i.u0` and `o_2.b0` join those ranges into a list, and `f_2` types the synthetic marker parameter of the defaulting constructor. The trouble is readability, not behaviour: anyone changing the noise density or the character set has to look up each helper first.

The fix is to call the same operations under their standard names. The null checks become `Intrinsics.checkNotNullParameter`. The random calls become `Random.Default.nextInt` and `nextFloat`. The ranges become `CharRange`. The list building becomes `CollectionsKt.plus` and `CollectionsKt.addAll`, and the marker type becomes `DefaultConstructorMarker`. I could wrap the unclear helpers in local private methods with good names instead. That would add a layer in every file that uses them, while the standard names are already the ones readers know. The sibling classes are getting the same treatment, so this file should follow it for consistency.

I need to keep every argument exactly as it is. The tilt stays `(-15, 15)`. Colour channels stay `(150, 255)` for each of red, green and blue. The index draw takes `size` of `charPool`. Line endpoints and dot positions are still a random float times `getWidth()` or `getHeight()`, and the dot radius is a random float times 3. Each of the 5 lines and 30 dots still gets a fresh colour from `getRandomColor`. In `getRandomColor` I keep the local variable but type it as `Random`, which holds `Random.Default`. Parameter-name strings passed to the null checks stay "context" and "canvas".

The list-building branch needs care. `plus` on a collection returns a `List`, but `list` is declared as `ArrayList`, so I need an explicit cast there. I think the cast holds in practice, but it is worth a second look. `CharRange` is probably not a `Collection`, so the `else` branch with two `addAll` calls is probably the one that actually runs. I still keep both branches intact rather than guess. The empty-pool guard that throws `NoSuchElementException("Collection is empty.")` stays as is. The defaulting constructor keeps its mask logic: bit 2 nulls the attribute set and bit 4 zeroes `defStyleAttr`. Only the type of the last parameter changes.

Other things to check: the imports at the top must swap the unclear packages for the `kotlin.*` ones, and any callers that pass the marker type must still compile. The click listener built from `m_2` is left alone here, and whether it needs the same treatment still needs a look. The other files in this effort replace similar helpers, such as the string `contains` and `startsWith` checks, `listOf` and `lazy`. I should make sure the names I pick match theirs.

A test should pin down behaviour rather than names. After construction the captcha text should be 4 characters, all drawn from A–Z and 0–9. A click should regenerate it. Each constructor overload should build without error when only a context is given. Passing a null context or canvas should fail with the matching parameter name. A draw onto a mock canvas should issue 5 lines and 30 circles, with the text drawn last.